When the account detail screen loads, a loan account marked as primary can become the selected account. Its position is also taken from the full list, so the spinner can preselect the wrong entry. Only non-loan accounts should be selectable, and the preselected spinner item should match the primary account.

Inside the loop over the sorted accountList, loan accounts are kept out of accountDetailMap and the spinner's accountDetails. The primary check still runs for every account, though. A primary loan account therefore becomes selectedAccount even though it is not in the spinner. There is a second problem: primaryPos comes from accountList.indexOf, which counts loan accounts. Whenever a loan account sorts ahead of the primary account, that index points at the wrong spinner item, or past the end of the spinner list.

I will add the non-loan condition to the primary check and take primaryPos from accountDetails.indexOf, so the index matches what the spinner holds. Because the primary account has already been added to accountDetails in the same iteration, indexOf finds it. If several accounts are primary, the last non-loan one still wins. If the only primary account is a loan, nothing is selected and primaryPos keeps its prior value, and that default probably needs a look. A test should sort a loan account ahead of a primary savings account, then check both the selected account and the spinner index.